CustomTabLayout's styleTab calls tab.n, ContextCompat.c and DrawableCompat.l. These single-letter names are unclear and do not match the public TabLayout and AndroidX APIs. As a result the file is hard to read and probably does not build against those libraries. It should use the documented methods so each tab still gets its custom layout, white text and tinted icon.

Today styleTab inflates R.layout.fancy_custom_tab onto the tab and then finds android.R.id.text1 and android.R.id.icon in the custom view. It sets the label to white, wraps the icon drawable and tints it with getTabTextColors(). All of this goes through methods named n, c and l. From their arguments and from what the code does with the results, these match Tab.setCustomView(int), ContextCompat.getColor(Context, int) and DrawableCompat.wrap(Drawable). I am replacing each call with that public name and leaving the logic alone: the null check on getCustomView(), the view lookups and the tint list stay as they are.

Other files in the project probably use the same kind of short names, so I still need to look through them. One edge case is a layout that lacks text1 or icon. That would cause a null dereference, and this change does not address it. A test should check that a styled tab has a custom view with white label text and an icon tinted with the tab text colour list.